MainActivity uses names that mislead readers. The field holding the SettingsDatabase is called fileManager, although it manages settings and not files. The ActionBarTitleFragment created for the note pane is called boo in three places. The button that exits the app is called saveChanges, but it shows the exit label and has an ExitListener attached. Anyone maintaining the startup and pane-switching logic has to work out what each of these objects really is. The names should describe the objects they hold. The activity's behaviour must stay exactly the same.

MainActivity holds a private SettingsDatabase in a field named fileManager. In onCreate it builds the database, opens it and closes it once, as the comment says, so that startUp() can branch on AppSettings.dbReady. startUp() then either inserts and saves the default settings and shows the first-run screens, or loads the settings, copies AppSettings.rootDirPath into FolderFragment.folderPath and selectedPath, and shows the folder panel. In each branch the same field is opened and closed again. None of this touches files in the sense the name suggests. The name fileManager points a reader the wrong way.

Three places handle two-pane layouts: the back-press path, showFolderPanel(), and the code after the help dialog is shown. Each builds an ActionBarTitleFragment as a local named boo and puts it into R.id.note with the tag "fragEmpty". The exit dialog setup has a similar problem. It finds R.id.btn2, gives it the exit string and an ExitListener, and stores it in a variable named saveChanges. The save drawable it uses is probably where that name came from. What the button actually does is exit.

I am keeping this to a pure rename: settingsDatabase for the field, titleFragment for each fragment local, and exitButton for the button. I could instead pull the repeated two-pane fragment replacement into a helper, since the same two lines appear three times. That would change structure and go beyond what is being asked, so I am leaving the repetition alone. I am also not touching the "fragEmpty" tag, the R.drawable.save icon on the exit button, or the `== true` comparison on AppSettings.dbReady. Changing any of those could affect behaviour or other code that finds the fragment by its tag.

The renames must be complete inside the file. fileManager is private, so no other class can refer to it. I still need to replace every use: the open and close in onCreate, and all the calls in both branches of startUp(), which are open, insertDefaultSettings, saveSettings, loadSettings and close. If I miss one, the build fails. I won't get a silent behaviour change, because no other variable with the old name is in scope. The boo locals are separate in each method, so I rename each one in its own scope. The help-dialog block already uses args and args2, and neither clashes with titleFragment. In the exit dialog, cancel stays as it is. exitButton does not shadow anything.

I also check that the string tag "fragEmpty" and the resource ids R.id.note and R.id.btn2 stay exactly the same. Those literals are what other code and the layouts rely on. Only the Java identifiers change.

No test is needed for new behaviour, because none is added. The test that matters is that the activity compiles. After that, a quick run should confirm a few things. The first launch still writes the default settings and shows the first-run screens. Later launches still load the settings and open the folder panel. On two-pane devices the note pane still shows the title fragment after a back press and after the help dialog. The exit dialog's second button still exits.